The server packet handler no longer matches the rest of the client. Other files have moved the zone-update decoder, the friend-list record, the NPC model-override holder, the world-selection state, the error reporter and the actor animation helper to new owners and field names. The handler still uses the old ones (ZoneUpdates, TimeRange, ModelOverrides, Worlds, ErrorReporter and others), so it no longer builds. Separately, when the status packet carries 65535, the handler writes a different field instead of clearing the status id. The handler should build again, keep its packet behaviour, and treat 65535 as "no status".

The handler in TileCoord is one long chain of checks on connection.currentPacket. Each branch reads its body from buffer, updates client state, clears currentPacket and returns true. Unknown types are reported, and then ClientReset.logoutAll runs. Many branches hand a zone sub-packet to ZoneUpdates.handle with a ZoneProt constant. The zone-batch packet does the same in a loop, using AbstractStreamDecoder.getAllModes indexed by each sub-packet's type byte, until buffer.position reaches connection.pendingOffset. The friend-update branch matches on TimeRange entries by label or previous name, and the new-entry path caps the list at 400.

The other files have already changed: client.friends is now a FriendListEntry array, Widget.buildModel takes SceneModelData, and the actor fields are different. So the handler has to follow the new names. The zone dispatch moves to RegionStreamDecoder.handleRegionPacket, and the friend record fields become name, pendingTimeout, pendingCount, pendingOffset, pinned, favourite, note and pendingIndex. NPC recolouring goes through modelFlags and a SceneModelData built from npc.definition, writing vertexLabels and faceColors at the given index. Error reporting moves to DefinitionCache2.reportError, and the world assignment on logout becomes SortedEntryList.lastTarget = fallbackTarget. I am renaming only, not restructuring. The dispatch chain and the multiplier-encoded field arithmetic stay as they are, so packet decoding does not shift.

The friend record needs care because two flags get new names. The old favourite now lives in pinned, and the old referred now lives in favourite. The assignments have to follow that mapping. The bubble sort's tie-breaks must then check pinned first and favourite second, so the order stays: home world first, then online, then the old favourite, then the old referred. The home-world comparison switches from WorldList.home to SortedEntryList.fallbackTarget. I should confirm that this is the same object and not just a similar-looking one.

Some zone branches now pass ItemType constants instead of ZoneProt ones: TYPE_3 for the old LOC_ANIM, TYPE_18 for OBJ_DEL, TYPE_10 for OBJ_COUNT, TYPE_21 for LOC_MERGE and TYPE_2 for LOC_TRANSFORM. That only keeps behaviour if those names refer to the same protocol entries the old constants did. This still needs checking before the change is done. A mismatch would decode the wrong body and leave the buffer misaligned for the next packet. The same applies to the chat-member capacity check, which now reads ConditionSet.chatEntries, and to the hint-arrow bound on MinimapHints.headIconModels. The widget flag defaults come from modelKey.flagBits and modelKey.sortKey in place of defaultEvents.mask and depth. The recolour call drops its trailing byte argument when it moves to client.setAnimation.

There is one real bug in the status branch. When the decoded value of client.statusId is 65535, the code assigns 47592697 to client.hintIndex, a different field, so statusId keeps 65535. In the encoding used here, statusId is written as the raw value times -47592697 and read back by multiplying by -1708936521. So 47592697 is probably the stored form of -1, which is the same value the branch uses when the body is too short. The intent is plainly to reset statusId itself, so the assignment should target statusId.

Tests should check four things. A status packet carrying 65535 leaves statusId reading -1, and hintIndex is not touched by that branch. A friend update fills the new fields with the same values the old ones held, and the sort produces the same order for a list mixing home-world, offline, pinned and favourite entries. Each single zone packet and the batched zone loop consume exactly their bodies. Finally, an unknown packet type is still reported and followed by logout.